Synchronisation misbehaves in three ways. A delete held over from an earlier send round can go out more than once. A large item received in chunks is thrown away when a send round ends. Status replies that carry only a target reference are not tied back to our local item. All three should be handled correctly.

In the delete-sending part of the send loop, `entry` is taken from `nextEntry` and only falls back to `dataManager.getNextDeleted()` when it is null. Nothing clears `nextEntry` once it has been used, so the same held-over item can be picked up again on a later pass. I clear it as soon as it is taken. At the end of the send routine, after `enc.writeEnd()`, `partialItem` is also set to null. That throws away a chunked incoming item whenever we reply mid-transfer, although a multi-chunk item has to survive across rounds. I am dropping that reset. Where `partialItem` is properly finished or abandoned still needs a look.

For command types 4 and 9, the status code only acts on `itm.sourceRef`. Some servers send just `targetRef`. When the source is empty and the target is not, I recover the source from `pendingIdMap`. That map probably holds the IDs we recorded when we sent the items, and where it is filled still needs checking. I use `remove` rather than `get` so each mapping is consumed once and no stale entry is left behind. If the target is unknown, `remove` returns null and the existing null/empty check on `x` skips the item.

Tests should cover three cases. A held-over delete is sent exactly once. A chunked item spanning two rounds is reassembled. A status with only a target reference resolves to the right local ID, and a repeat of that status no longer resolves.